The generated binding classes, MainListBinding among them, no longer line up with the ViewDataBinding base class they extend. They call its constructor and its inflate and bind helpers with an argument order and names that it is probably no longer built around. Every binding should construct, inflate and bind against the readable base-class API, keeping the same layout and observable-field count, so the bindings compile and behave as before.

Right now the MainListBinding constructor passes the root view, an observable count of 3 and the binding component to super, in that order. The deprecated static helpers call ViewDataBinding.g to inflate layout 2131558589, with or without a root and attachToRoot, and call ViewDataBinding.a to bind an existing view. What g and a stand for is unclear, and the base class these bindings are meant to work with probably takes the component first, then the root, then the count, and names its helpers inflateInternal and bind. I still need to check that those signatures really exist there. So the fix is to align the calls. I leave the layout id, the counts and the deprecated public methods exactly as they are, because callers rely on them.

Putting adapter overloads on the base class would also work, but it keeps the unclear names alive. The bindings are uniform, so I make the same change in LoadingBinding, LocationItemBinding, ProductItemBinding2, NoticeTabsBinding, TermOfServiceBinding, SignUpPhotoBinding and the remaining binding classes. Their counts of 0 or 5 stay as they are. The argument order is the real risk. Object, View and int differ in type, so a wrong order would fail to compile rather than silently misbind. A test should inflate MainListBinding with and without a parent and bind an existing view, then check that each returns a non-null binding whose fields, such as rvMainList, are populated.